When the sensor connect-settings screen picks which readings and units to show, it gets the current user and their measurement system through calls with unclear names and a cast to an oddly named user-manager type. Readers cannot tell what is fetched. It should read plainly as "current user" and "display measurement system", with the same behaviour.

Today updateSensorConnectSettingsUi casts userManager to the type h and calls D() to get the current user. It then casts that user to UserImpl and calls another D() to get the MeasurementSystem. It returns early, with a log line, when the user is null. Both calls have opaque names, and the cast to h ties this class to a type whose role is unclear. I want to use getCurrentUser() on the user manager directly, and getDisplayMeasurementSystem() on UserImpl, and drop the import of h.

This assumes the user manager's declared type exposes getCurrentUser(), and that UserImpl has getDisplayMeasurementSystem() returning the same value D() gave. Those definitions and any other callers of D() still need a look. The null check and the UserImpl cast stay as they are. A test should confirm that a null current user still returns early, and that a metric or imperial user still gets the same heart-rate readings and units, whatever their measurement system.